The DP list adapter does not build cleanly. Its Glide thumbnail call passes the disk cache strategy as a cryptic constant, `com.b.a.c.b.i.a`, that does not match the Glide API the rest of the project uses. Its sound check also still goes through `SoundUtils.isSoundEnabled`, while the sibling adapters are moving to one shared preference check. The goal is for this adapter to compile and to read like its siblings, so the project builds again.

In `DpListAdapter`, `onBindViewHolder` loads each item's thumbnail through `GlideHelper` with `dontAnimate(true)`. It passes `com.b.a.c.b.i.a` as the disk cache strategy, a fully qualified reference whose meaning is unclear. `playSound` plays a click sound only when `SoundUtils.isSoundEnabled(activity)` is true.

The sibling adapters are being aligned on two things. One is Glide's `DiskCacheStrategy.ALL` with `into(...)`. The other is one preference helper, `AppPrefs.isSoundOn`, which `CategoryListAdapter` and `CategoryAdapter3`/`DpAdapter` are switching to from `SoundUtils.isSoundEnabled` or `AppPrefs.isSoundEnabled`. I'll do the same here: import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. I'm choosing `ALL` because that is what every sibling uses; I'm assuming the odd constant meant the same, and I can't confirm that. I'll also replace the `SoundUtils` import and call with `AppPrefs.isSoundOn`.

This file already calls `.into(...)`, so only the strategy argument changes. The recreate-if-playing logic and its try block in `playSound` stay as they are. Before this builds, I still need to check that `AppPrefs.isSoundOn(Context)` exists. I also need to check whether `SoundUtils` is still referenced anywhere, or can go.

For testing, I'd pin down two things. First, the click sound plays only when the preference is on and stays silent when it is off. Second, thumbnails still load into `listImage`, with the card colour cycling over `position % 16`.